When a campaign is open whose flight offer has no travel dates or traveller limits, the flight search forms stop working. Both the one-way and the round-trip forms are affected. Tapping the depart or return date, or the travellers field, does nothing useful, and the calendar and travellers sheet never open. A campaign with only a title and an enable flag is a real case. Users should still be able to pick dates and travellers. In that case the forms should behave as they do outside a campaign, using the ordinary date picker and the sheet's own limits.

Today each entry point in FlightSearchFragment3 decides whether it is in campaign mode by checking `isFromCampaign`. This happens in showDepartCalendar, showReturnCalendar, getSelectedDates and showPassengerSheet. Once that flag is true, the code reads `travelDates.departOn?.get(1)` or `returnOn?.get(1)`, and `adultData`, `childData` and `infantData`. These are lateinit properties, probably assigned only when the campaign's flight details carry dates and limits. For an offer with only a title and `enable`, they are never assigned. Touching them throws an uninitialized-property error, so the calendar or the travellers sheet never appears. FlightSearchFragment2 has the same pattern with `isCampaignMode` in openDatePicker and the include_passenger click.

The fix is to narrow the campaign branch. It should run only when the data it reads actually exists. For the calendars and getSelectedDates, I add `this::travelDates.isInitialized` next to the campaign flag. Otherwise they fall through to the non-campaign path, which is single date, FLIGHT product type and pendingDate seeded from departDate in the fragment-2 case. For the passenger sheet I require all three of adultData, childData and infantData to be initialized, because the branch sets limits from all three. A partial set should leave the sheet on its own limits rather than mixing sources. I could instead make these properties nullable, or give them empty defaults. Either way every use site would have to change, and an empty TravelDates would still hit the `get(1)` index. The isInitialized guard keeps the change local, and it matches the blackoutDates check already in fragment 2.

One edge case remains. If travelDates is set but departOn has fewer than two entries, `get(1)` still fails. The docs still state that requirement, so that case stays out of scope. The KDoc on the calendar and passenger functions, and the inline comments in fragment 2, need rewording so they describe the fallback.

A test should store a campaign offer with flight details but no dates or limits, and select that campaign. Then, on both the one-way and the round-trip tabs, it should tap the depart field and the travellers field, and assert that the CalendarActivity and the TravellersSheet each open.